In TelemetryClient.sendTelemetryData, the local RemoteCall is named f1. The name says nothing, so the method is hard to read. Give it a descriptive name and keep behaviour exactly as it is. This is part of a wider effort to give opaque names in this codebase real meaning.

sendTelemetryData builds a RemoteCall in a local called f1. It sets autoResolve to true, methodKey to 0 and features to the CLIENT_TELEMETRY feature. It then sets autoResolve to false and assigns a Dispatcher wrapping the telemetry data as the runner. Finally it submits, with 2 as the first argument, a fresh RemoteCall built from f1 and its fields. The only problem is readability: f1 tells a reader nothing. I'll rename it to call, which matches its type and role. That fits the matching cleanups that replace i, z, str and i10 with kind, unused, packageName and flags.

I'm deliberately leaving the logic alone. That includes the double assignment to autoResolve, the cast on features and the re-wrapping into a second RemoteCall. Cleaning those up would be a behavioural question and belongs in a separate change. The name is method-local, so no callers are affected. No new test is needed; existing telemetry submission behaviour should simply still pass.